In EquipViewUtils, two places build LinearLayout.LayoutParams with the bare numbers -1 and -2. This is where the fee detail rows are added to the fee content container and where custom views are added to a dialog's item layout. A reader has to remember that these numbers mean match-parent width and wrap-content height. The sizing should be written in a self-explanatory way so the intent is obvious, with no change in layout behavior.

Today the fee loop inflates layout_poundage_detail and attaches it to vgFeeContent with new LinearLayout.LayoutParams(-1, -2). The dialog-item loop attaches a DialogItem's customView to its layout the same way. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views fill the width and wrap their height. Nothing is broken. The issue is only that magic numbers hide the intent and invite mistakes when someone copies or edits them.

I'll swap the literals for the named constants from ViewGroup.LayoutParams. I'm not introducing local constants or a helper, because the framework names are the idiom Android developers already recognize, and there are only two call sites. ViewGroup has to be imported in this file; it probably already is, but I need to check, and add it if it isn't. Runtime behavior is identical because the constant values match the literals, so no new test is needed beyond confirming that both layouts still render full-width rows.